In the quick message dialog, the topic dropdown button misbehaves. After the popup has been closed once, by tapping outside it, the button no longer behaves as a clean toggle. Tapping the button while the popup is open should just close it, not reopen it straight away. Editing an existing quick message has two more problems. The greeting prefix is added again each time the message is saved, so it piles up. The greeting on/off state the user chose is not kept with the message. Both dropdown and edit save should behave as a user would expect.

Today `btnShowTopPic` uses `topicPopupWindow == null` to mean no popup is open, and a comment says dismissPopup resets it to null. But the popup is built with `isOutsideTouchable = true` and an empty `setOnDismissListener { }`. So when it closes because of an outside touch or back, nothing clears the field. The next tap then falls into the else branch and acts on a popup that is already closed. The fix is to do the cleanup in the dismiss listener: set `topicPopupWindow` to null there, so every close path resets the state. That is better than adding more calls in each place the popup can be closed.

This creates a second problem. A tap on the button while the popup is open first counts as an outside touch and closes the popup. The same tap's click then sees null and opens the popup again at once. To stop that, I record `SystemClock.uptimeMillis()` when the popup is dismissed. The click listener ignores clicks that come within 300 ms of that time, and -1 means the popup has never been dismissed. Uptime is used rather than wall-clock time, so a change to the system clock does not affect it. One side effect is that a deliberate quick reopen within 300 ms after any dismissal is also ignored, which seems acceptable.

For the edit save, `msgContent` is always set to `getMessageHiIntro()` plus the typed text. If the content field already holds the prefix, for example when it was loaded from the saved message (probably, this still needs a look), the prefix doubles on every save. I will prepend it only when the content does not already start with it. If the intro is empty, `startsWith("")` is true and the content is saved unchanged, which is correct. I also need to store `isHiIntro` from `layoutHiIntro.isSelected`. The create path probably needs the same handling, and I should check it.

Tests should cover these cases:
- saving an edit twice does not double the prefix;
- `isHiIntro` is kept after saving;
- a tap on the button while the popup is open closes it without reopening;
- after an outside dismiss, a later tap opens the popup again.